Opening a thread link should choose between the base-function post screen and the other thread screen using the app's network-availability state. Today this route handler reads a separate setting in a different config class, so it can pick a different screen than other thread-link handling.

Right now `ThreadRouteHandler.createIntent` parses the URL and sends the user to `BaseFunctionPostActivity` only when `AppConfig2.useBaseFunctionPost` from `app.config3` is true. The thread link handler is also moving to `AppGlobals.networkAvailable` from `app.config2`. If this handler stays on `AppConfig2`, the two entry points for a `thread` URL can disagree. So the fix is to branch on the same `AppGlobals.networkAvailable` value and swap the import. Adding a second flag or keeping both checks would only bring the drift back.

Everything inside the branches stays as it is, including the quirk where a missing tid becomes the string "null" instead of a null extra. I also need to check whether anything else still reads `useBaseFunctionPost` before that setting can be treated as unused. A test should set `AppGlobals.networkAvailable` both ways and check that a thread URL resolves to `BaseFunctionPostActivity` only when it is true.